The permission activity's activity-result and permission-handling code is hard to read and easy to break. It compares against bare numbers for the add-contact-to-call request code and for the make-call, transfer-call and join-group-call result codes. It compares permission checks against a literal 0. Some local names mislead: a ContactInfo object is called "contactId", and the selected menu item and its index are "variable" and "id". The wanted outcome is code where each value and variable says what it means and stays in step with the call screen that produces these codes. Runtime behaviour must not change.

Today onActivityResult acts only when the request code is 10198. For that request it handles three outcomes. RESULT_CANCELED restores the active line. Result codes 1001 and 1005 join a number or a contact to the conference on TimerExecutor. Result code 1003 joins every contact in the parcel list. These numbers are the contract between this activity and the call screen that starts the contact picker and sets the result. Nothing in this file says so, and a reader cannot tell that 1005 means a transfer and 1003 a group join. If the call side ever renumbers one of them, this handler drifts silently. The permission helpers and onRequestPermissionsResult have the same problem in a smaller form. They compare against 0 and seed the map with 0, and a comment has to explain that 0 means PERMISSION_GRANTED.

My plan is to refer to the call layout's codes through CallLayoutNew as ADD_CONTACT_TO_CALL, ACTION_MAKE_CALL, ACTION_TRANSFER_CALL and ACTION_JOIN_GR_CALL. I need to confirm that class exposes them with exactly these values and add them there if it does not. The permission checks will use PackageManager.PERMISSION_GRANTED. PackageManager is probably already imported, but I'll check. CallLayoutNew needs a new import. I could declare private constants in this activity instead. That would still leave two copies of the same numbers, one here and one where the result is set, so the drift risk remains. Comments next to the literals are worse, because comments go stale. Pointing at the class that owns the codes gives one source of truth.

The renames are purely local. In both onActivityResult and showTransferDialog, a ContactInfo read from the intent is named contactId even though it is a whole contact. I'll call it contact. The extra key stays the string "contactId", because the sender writes that key and renaming it would break the handoff. In the load-contacts dialog, variable becomes selected and id becomes index. That makes it clear the export flag and the loadContactBook call depend on which menu row was tapped, with the first row meaning yes.

The comments need small edits as well. The Javadoc on onActivityResult should name the request code rather than 10198. It still needs to say that the early returns skip the super call at the end. The seeding comment in onRequestPermissionsResult should say the seeds start at PERMISSION_GRANTED, without restating that this equals 0. Its explanation of why unrequested permissions read as granted, and why each case tests for null before unboxing, still holds unchanged. The line saying 0 is PERMISSION_GRANTED in checkMobileCallPermission can go, since the code now says it.

Edge cases come down to keeping values identical. If any CallLayoutNew constant differs from 10198, 1001, 1005 or 1003, picker results will stop being recognised, or will go down the wrong branch. For example, a transfer could be treated as a group join. The order and grouping of the branches must not change: cancel first, then make-call or transfer together, then group join. The same goes for the null checks on the intent and the client connector, and for the number-before-contact precedence. PERMISSION_GRANTED is 0 by Android's definition, so the permission logic is unaffected.

A test should pin the four CallLayoutNew values to the numbers this handler used to compare against. Driving onActivityResult with each result code should reach the same branch as before. The make-call and transfer codes should join the number when the number extra is present, and fall back to the contactId extra otherwise. For the permission map, a request that covers only CAMERA should still report the other seeded permissions as granted.